Call sites that build a text field's colours through `TextFieldDefaults.colors(...)` have nothing to call: the class only acts as an activity-result contract. A search field and similar screens need that static entry so they can get their text, cursor, indicator and container colours.

Today `TextFieldDefaults` extends `ActivityResultContract`, and `parseResult` hands off to `intentSenderContract`. It offers no colour helper, so any caller expecting `TextFieldDefaults.colors(...)` fails. I add a static `colors` method that takes the focused, unfocused, disabled and error text colours, then the cursor colour, the focused and unfocused indicator colours, the focused and unfocused container colours, and finally the `Composer` and a `changed` int. It returns a `TextFieldColors` built from the new holder class. The odd placement on a contract class is unclear, but callers already use this name, so I keep it rather than move the method elsewhere.

`TextFieldColors` has no field for the disabled or error text colours, so both are accepted and dropped. The composer and changed flags go unused. The holder's constructor orders its arguments differently from `colors`: text, then container, then cursor and indicators. That makes it easy to cross two colours, so a test should check that each input lands in the matching field.